Several generated navigation destinations, including the other-approval screen, still call into the navigation library through short, meaningless names. Examples are single-letter accessors in the destination scope, a dependency container cast to a type named `c_2` with a method `g`, and an int nav type imported from a package outside the library. This makes the files hard to read, and they probably no longer match the library version in use. The destinations should use the library's public, descriptively named API instead. Routes, argument handling, view-model lookup and result delivery must behave exactly as they do now.

In `OtherApprovalContentDestination.Content()`, dependencies come from `d()`, the id is destructured from `e()`, and the navigator is `c()`. The view model is fetched by casting to `c_2` and calling `g(ApprovalViewModel::class, false)`. Both result recipients are built with `resultRecipient(a(), SomeDestination::class.java, ApprovalFilterSelectOption::class.java)`, imported from a `result` package. The `id` argument uses `IntNavType` from a bare `navargs` package. That type also serializes the id in `invoke(id)` and reads it back in both `argsFrom` overloads. A comment has to explain what `d()`, `e()`, `c()` and `a()` mean, which shows how unclear these names are.

The problem is that these names carry no meaning and do not line up with the library's documented surface. The scope already offers named members: `buildDependencies()`, `navArgs` and `destinationsNavigator`. The dependency container is the library's `DestinationDependenciesContainer`, with a reified `require`. The library also has its own primitive int nav type, `DestinationsIntNavType`, under `navargs.primitives`. The cleanest fix is to call those directly. Keeping the odd names, or wrapping them in local aliases, would leave a second vocabulary to maintain. The reified `resultRecipient<Destination, Result>()` from the `scope` package also removes the explicit back-stack entry and `Class` arguments.

Behaviour must stay the same in a few specific places. `require<ApprovalViewModel>(false)` passes the same `false` flag that `g` received. The two recipients both carry `ApprovalFilterSelectOption` and are told apart only by the sender class. So `SingleSelectListContentDestination` must stay bound to `singleSelectResult`, and `LevelSelectListContentDestination` to `levelSelectResult`. Swapping them would compile without complaint and quietly misroute results. The id remains mandatory. Both `argsFrom` overloads still throw a `RuntimeException` with the same message when it is missing, and the route is still `baseRoute + "/{id}"`. Destructuring `val (id) = navArgs` still takes the first component of `NavArgs`.

The same pattern appears in other destinations, and they need the same treatment. `MainContentDestination` also uses `a_2` for the scope, `d_2.d` for result recipients, `g_2.a` to build a `Direction`, and `e_2.a` as the nav type. `MaterialReturnSelectScreenDestination` imports an `IntNavType` from yet another package, `navtype`. `BedDLRecordDetailsScreenDestination` builds its direction through `g_2.a`. Every one of these should switch to `DestinationDependenciesContainer`, `require`, `DestinationsIntNavType`, `Direction(...)` and the named scope members. Further destinations probably follow the same pattern and still need a look, so that no file is left importing the old names.

Tests should pin down four things:
- `invoke(id)` still yields `baseRoute/<serialized id>`.
- `argsFrom(bundle)` and `argsFrom(savedStateHandle)` return the id when it is present and throw the mandatory-argument error when it is absent.
- `arguments` declares `id` with the library's int type.
- On the screen side, a result sent from each selection destination reaches only its matching recipient.